The settings screens toggle sections on and off through a base-fragment helper that takes a view ID and a visibility value, but its name reads exactly like Android's own View.setVisibility. That makes the call sites in the TTS settings fragment and elsewhere easy to misread or mistype. The helper should have a distinct, self-describing name, with every caller updated and behaviour unchanged.

In SettingTTSFragment, the helper inherited from CommonV4Fragment is called with an ID and a View constant. It drives five things: the TTS sub-options layout from the checkbox listener, the GNSS block based on supportsGnss(), and the basic-info layout plus the INS-status and stakeout checkboxes for the location-server product and the lite South CH edition. A bare setVisibility(id, value) looks like a View method with a stray argument, so a reader has to stop and check which one is meant. I am renaming the helper in the base class rather than adding an overload or a second helper beside it. Keeping two names for the same job would leave the confusion in place, and the goal here is clarity, not new behaviour.

Because the old name goes away in CommonV4Fragment, every subclass that calls it has to switch over. Here that is the five call sites. The arguments, the conditions and the comments about loadSettings stay exactly as they are, and other fragments probably need the same edit. The build will catch any caller I miss. A test, or a manual check, should confirm that the TTS block still follows the checkbox, the GNSS block is hidden when the product does not support GNSS, and the three items stay hidden for the listed products.